This register test applies its promotion by walking the promo dialog by hand: opening the menu, finding the plan by its title text, climbing to a clickable parent, and confirming. That makes it brittle and duplicative. It should apply the WELCOME10 promotion the same way other tests do, while still checking the discounted total.

Today the test taps two items, then opens the promo dialog through the more-actions menu using the add-promo-code string. It waits for the text "Welcome to the quay", walks up the view parents until it finds a clickable one, clicks it, presses addPromocodeBtn and idles the main looper. That couples the test to the dialog's layout and the plan's display title, and it repeats setup that the file's promoChosen helper probably already covers.

I'll replace the whole block with promoChosen(register, "WELCOME10"). Since no other file changes, the helper must already exist where this test can reach it. I still need to check that it selects by code, and that it idles or waits enough for the later wait on promoDiscountLayout. The assertions stay as they are: the discount layout must appear, and totalTxt must read "$18.87". Those pin down that the promotion really reached the bill, not just that a dialog was clicked.